The home quick view still gets the signed-in user and the app configuration from the old local config manager, and it uses the old local entity types. The rest of the app is moving to a user repository for the current user, to config that is loaded from the server, and to the shared store entities. This view should follow suit so that it shows the same user's guess images and reads the ranking setting from that config.

Right now `HomeQuickView` reads the user with `ConfigManager.getInstance().getUserInfo()` and the settings with `getAppConfig()`. It imports `UserInfo` and `AppConfig` from the local realm entity package. `ConfigManager` now only holds the `AppConfig` that `load()` fetched, which it returns through `getConfig()`. The signed-in user now lives in `UserRepository`, which sets it in `loadCurrentUser()` and returns it from `getCurrentUser()`. So I point the user lookup at `UserRepository.getCurrentUser()` and the config lookup at `ConfigManager.getInstance().getConfig()`. I also switch both entity imports to the `shared.data.api.store.entity` types. `NotifySettingActivity` already calls the repository this way.

Both getters can return null until their loads have run, so I keep the existing null checks. If the user is null or has fewer than three guess images, the view shows the three fixed URLs. A null config keeps the ranking entry hidden, because that entry appears only when `setting_guess` is exactly "1". The code still uses the `realmGet$` accessors and `RealmList` on the new types. I still need to check that the shared entities expose those members. A test should cover both cases: with no loaded user or config the fallback avatars appear and the ranking entry is hidden, and once both are loaded the first three guess images are used.